Many fields in the game screen and its letter tiles have names that say nothing true about what they hold. The dialog flag is called `active`, the rack tiles are `menuItems`, the letter alphabet is `hintText`, letter points are `iconColors`, and a tile's sprite index is `slotId`. Reading the game logic, or writing tests that reach into it by field name, keeps leading to mistakes. Rename these fields to match what they actually mean. Behaviour must not change, and the rules, play and carousel tests must keep passing against the new names.

The rules test reaches into the running game by field name through the emulator's get, getInt, is and set helpers. Today those names are a poor guide. `ready()` checks `active` to mean "a message box is up" and reads the tile drop animator as `entryB`. It walks the rack tiles through `menuItems` and their slots through `channels`. `spell()` takes the alphabet from `hintText`, the per-letter points from `iconColors`, and the placed-tile count from `charOffset`. The score sits in `lastRecordedScore`, the found-word list in `hintLines`, and the rack word in `currentWord`. The high-score test drives the end of a game through `drawPending2` and `gameOver2`. Anyone reading these tests has to keep a private translation table in their head, and the same confusion runs through the game code itself.

I'm renaming the fields in the game screen to say what they are: `dialogActive`, `tileDropAnim`, `rackTiles`, `rackSlots`, `glyphAlphabet`, `letterPoints`, `placedCount`, `currentScore`, `foundWords`, `rackWord`, `hintButton`, `playedToEnd` and `leavingGame`. `LetterTile.slotId` becomes `spriteId`. Other fields in the game screen get the same treatment, such as `palette` becoming `crcTable` and `level` becoming `pendingScreen`.

The catch is that most test accesses are plain strings. The compiler will not flag a stale "menuItems" in the rules test. It will only fail at run time, probably with an exception from the reflective lookup or a wait that never comes true. So I have to go through every string in the rules, play and carousel tests and move each one to its new name. In the rules test the tile's `field(tiles[t], "slotId")` is also a string and needs the same care. The play test uses `t.slotId` directly, so the compiler will catch that one. The comment in the high-score test quotes the loop's `gameOver2 |= updateGame()`. It has to say `leavingGame` now, or it would point readers at a name that no longer exists.

One option the code invites is an alias table in the emulator that maps old names to new ones. That would let the tests stay as they are. I'd rather not: it keeps two vocabularies alive, and the point of the work is to have one. Keeping the old names and adding comments has the same problem.

Names that already read correctly stay as they are: `inGame`, `inputEnabled`, `queueHead`, `queueTail`, `counters`, `highScoreData`, `scoreValid`, `okCommand`, `submitButton` and `loadScores`. The tile fields `selected`, `moveProgress` and the slot `progress` are also untouched. I need to check that no renamed field collides with an existing one. I also need to check that nothing outside the tests, such as saved data or resource lookups, depends on a field's name. That seems unlikely for private statics, but it still needs a look.

No new test is needed. The existing ones pin down the behaviour and now also exercise the new names they use. Scoring must add the letter points exactly once, and a repeated word or a one-letter word must leave the score unchanged. Pressing the hint must place one tile and raise `counters[4]` by one. A final score that ties rank 4 must land at rank 5 and bring up the name entry box. If any of these starts timing out after the rename, that points to a missed string, not a change in behaviour.